On the order tracking screen, a location fetch can come back with no location or missing coordinates, and nothing happens: the map stays where it was and the flow stalls. The tracking worker thread also keeps running after the fragment leaves the foreground. The screen should react when a location is unusable, and background work should stop while the screen is paused.

Right now the location-result branch only calls animateToLocation when the location and both its latitude and longitude are non-null, and it silently drops every other case. Whatever comes after that step never runs, so I want the else path to post a follow-up message, code 125, through sendMessage with a null payload. I still need to check what 125 maps to in the handler so the retry or fallback it triggers can't loop forever on a device that never gets a fix.

On lifecycle, onResume calls initHandlers, which probably starts handlerThread, but nothing stops it. Each pause and resume then probably leaves a thread running. I'll override onPause to quit and interrupt handlerThread, null it, and then call super. The next resume recreates it. A test should confirm the thread is stopped after pause, that a fresh one exists after resume, and that a null location leads to message 125 being sent.